The MVPD search screen no longer builds against the reworked generic local-search delegate in the search module. That delegate now also takes an extras type and an error type, and its search use case and query validator are no longer generic. The MVPD screen should be wired to this new shape so that provider search, with local filtering, no-results handling and reporting, keeps working.

Today the scope module provides a `LocalSearchGenericFlowViewModelDelegate<MvpdEntity, SearchMvpdAdapterItem>`. It builds it from a `LocalSearchUseCase<MvpdEntity>` and a `SearchQueryValidator<MvpdEntity>` and passes the extension as `ext`. The delegate class now has four type parameters, `DataT, ExtrasT, ErrorT : Any, AdapterItemT`. It takes the non-generic use case and validator and names its constructor parameter `extension`, so this provider no longer compiles. MVPD search has no extras, since the view model builds `SearchGenericAllData(it.providers, null)`, so `Nothing?` is the honest extras type. For the error type I'll use `NetworkErrorModel`, which satisfies the `Any` bound and probably matches what the screen's network error handling already uses.

The return type must be exactly the type `SearchMvpdViewModel` injects, or Dagger reports a missing binding. So the view model's constructor and its `init` call, which now takes `state`, `itemMapper` and `itemQueryKeysResolver`, change at the same time. The delegate is no longer `internal`, so the types it exposes have to lose `internal` too: `SearchMvpdAdapterItem`, the extension class (its constructor can stay internal) and `LocalSearchUseCase`, along with `SearchMvpdEventPublisher`, which `SearchMvpdViewModel` implements. A test should confirm the Dagger graph builds. It should also confirm that an empty match still yields the single NoResults item.